The order list's total price is held as a whole number. When the server sends a decimal total such as 12.50, the amount cannot be represented and the "订单总价" line shows a wrong or truncated figure. Order totals should display exactly as the server sends them, decimals included.

Right now `total_price` in `ApiPTDDLB.ListBean` is an `int`, and the doc comment says so. The adapter builds a string with `"" + item.getTotal_price()` and hands it to `DataUtils.mprice`. That works for whole numbers only. A decimal total from the server either fails to map onto the `int` or loses its fraction, depending on how the JSON parser handles it. That needs a look. I could switch to `double`, but then the value would be rounded through floating point, and whole numbers would turn into "250.0" before `mprice` sees them. Keeping the server's text as a `String` passes exactly what was sent.

The getter and setter change type with the field. The adapter's concatenation still compiles, but its comment about `int` has to go. A missing total now prints as "null", the same as the group price already does, so `mprice`'s handling of that input probably deserves a check. Tests should cover a decimal total, a whole total, and a missing one.